The code across the project is full of bare numeric literals where the Android platform has named constants. Examples are SDK version checks such as 33, 28 and 26, a SharedPreferences mode of 0, and intent and pending-intent flags written as large integers. A reader cannot tell what each number means without looking it up, and that makes the version gates and flag choices easy to misread or get wrong. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is obvious.

In ActionCallable, the services state listener removal is gated on SDK_INT >= 33. The bitmap loading falls back to MediaStore when SDK_INT < 28. The notification channel choice reads the "voices.notifications" preferences with mode 0. Each literal has an exact platform name: 33 is TIRAMISU, 28 is P, and 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, because these are compile-time constants with identical values. The comparisons keep their direction and bounds, >= for TIRAMISU and < for P, so no branch moves.

I am doing this as a readability sweep rather than file by file. The same pattern shows up in CallNotifier, PushManager, DisplayUtils, AnimationCompat, UpdateActions and MultiTaskLambda. Flag integers like 805306368 and 201326592 get decomposed into OR-ed Intent and PendingIntent flags there, and each needs care that the combination sums to the original value. Some files need new imports, such as Settings in UpdateActions, and I should check that Context and Build.VERSION_CODES resolve wherever they are used. The comments next to the gates in ActionCallable already name the API levels, so they stay accurate. Tests need not change logic. Existing behaviour tests for the version branches and the locked-channel selection should pass unchanged, which is the real check that no value shifted.